In AdViewTracker, the field holding the RegistrationTracker is named impressionTimer, and its comments call it an "impression timer". It is not a timer. The mismatched name misleads anyone reading the tracking code. The field and its comments should describe what the object actually is.

AdViewTracker builds a RegistrationTracker for the ad in its constructor. It stores it in a nullable field called impressionTimer. start() returns early if tracking has already started or the field is null. Otherwise it calls register(context) and sets started. release() nulls both the ad and this field. The inline comment in start() calls it "the impression timer utility class". Both the name and the comment suggest timing behaviour that the type does not have. I think the name outlived an earlier design, but either way it now misleads.

I'll rename the field to registrationTracker so it matches its type, and reword the start() comment to match. The rename has to reach every use: the declaration, the constructor assignment, the null guard in start(), the register call, and the reset in release(). The field is private, so no other code should need changing. Behaviour stays identical, so existing tests for start() and release() should pass unchanged. The one thing worth pinning down is that register() runs only once across repeated start() calls and never after release().